The viewer code has naming mistakes that make it hard to read. The public constant for the "open in native application" action is misspelled. In the convertor-loading code, the string that holds the class name is called the class, and the `Class` object is called the name. Please correct these names so they match what they hold, without changing how anything behaves.

Today the action controller builds its native-application action from a public constant named `OPEN_IN_NATIVE_APPLCATION`, with "APPLICATION" misspelled. Its value is "OpenInNativeApplication", and that string stays the same, so anything that matches on the action name keeps working. Only the Java identifier changes. The constant is `public static`, so other classes may refer to it by the old name. I need to search the project and update every reference. I don't want to keep a deprecated alias, because this cleanup exists to get rid of the bad name. The compiler will report any reference I miss.

In the convertor loader, `lConvertorClass` holds the string read from the "convertor" property, and `lConvertorClassName` holds the result of `Class.forName`. The two names are swapped. I'll swap them back so the string is the name and the `Class` is the class. The lookup, the `newInstance` call and the `ConvertorIF` cast stay as they are. The same pass fixes similar naming slips elsewhere in the module, such as session parameters, a local path variable and a "slash" variable. None of it changes behavior. A compile of the whole project is the real check, and a test could confirm that the action still carries the string "OpenInNativeApplication".